On the fan-talk board detail screen, deleting a comment that is already gone from the server leaves the loading spinner up indefinitely. The screen seems stuck and the user gets no sign that anything went wrong. A refused or failed delete should close the spinner just as a successful one does, and it should tell the user that the service request failed. The job test for comments should also cover this case, so the spinner cannot quietly come back.

CommentRefreshCallback handles the response to a comment delete. In onResponse it reattaches the scroll listener and reloads the comments. onError is empty. onComplete only toggles the empty layer according to the adapter's item count. Nothing here ever closes the delete's dialog. It probably gets closed along the reload path after a success. On a refusal there is no reload, so the CicleDialog stays on screen. Putting fragment.dismissDialog() in onComplete closes it on both outcomes, which is better than adding a dismiss call to each branch. In onError I show a Toast with R.string.caution_service_fail_sd so the failure can be seen. I also correct the onResponse comment: attachScrollListener resets the position, as in CommentPostCallback, so the reload starts from the first page.

The test goes into FanTalkJobsTest, right after the existing delete of the user's own comment. It posts a second comment, titled the old one plus " again", and waits for its row to appear. The post also brings up a spinner, so the test first waits until no CicleDialog among ShadowDialog.getShownDialogs() is still showing. Without that wait, the leftover spinner could make the later check pass or fail for the wrong reason.

Next, the test removes the comment's record from the fake server's "talk" table, so the delete gets refused. It clicks the row's delete button and waits up to 5000 ms until no spinner is showing. I keep the predicate in one BooleanSupplier and use it for both waits. The test asserts that the spinner goes away. It does not check the toast text, because the flow goes straight on to the topic push assertion.